The dispatch runnable that routes several unrelated jobs (opening the gift voucher screen from two payment flows, issuing a bill, handling a print request) names the first argument `obj` in every branch, and the fragment it builds `baseFragment` even when it is a concrete `GiftVoucherFragment`. The list of returnable packagings on a bill is called `connections`. These names hide what each branch is working with, which makes the bill-issuing path in particular hard to follow and review. Each local should say what it holds, and behaviour must stay exactly the same.

Right now each case in `run` casts the first argument to a different type: `PaymentFragment`, `BillPaymentFragment`, `BillViewModel3` or `ReceiveSyncService`. Every one of them lands in a local called `obj`. Cases 2 and 3 build a gift voucher fragment and call it `baseFragment`. In case 2 its declared type is the concrete `GiftVoucherFragment`, so the "base" name is wrong there. Case 4 reads packagings from `ReturnablePackagingOnBillRepository.getByBillUuid` into `connections`, and that word says nothing about returnable packaging. When you read any single branch you have to scroll back to the cast to find out what `obj` is.

The fix is a naming pass that changes no behaviour. I'm renaming `obj` in each case to match its cast type: `paymentFragment`, `billPaymentFragment`, `billViewModel` and `receiveSyncService`. Both voucher locals become `giftVoucherFragment`, and `connections` becomes `packagingsOnBill`. One other approach suggests itself: pull each case into its own method with typed parameters. That would also fix the readability problem, but it moves code around and changes structure. I want a change that reviews line for line with no doubt about behaviour, so I'm only renaming. The same `giftVoucherFragment` name can appear in cases 2 and 3 because each case has its own braced block. The declared types stay as they are (`GiftVoucherFragment` in case 2, `GiftVoucherFragmentBase` in case 3), so the calls to `setArguments`, `showFragment` and `replace` resolve exactly as before.

Case 4 needs the most care. The lambda that builds each `DispatchTask3` captures the view model, and that reference has to follow the rename. The same goes for the `messageState`, `loadingState`, `application` and `issuedBillConfirmation` accesses. I also need to check every use of `obj` in the part of case 4 between the loading-state post and the packaging lookup, where the bill is issued and stored. A missed reference there would fail to compile rather than silently bind to something else, because no other `obj` is in scope inside that block. The compiler will catch any slip, but I still want every occurrence handled in one go. The null and empty check on the packaging list keeps its exact condition. So do the casts to `CompletableFuture[]`, the byte codes 29 and 17, and the `result.complete` call.

String keys stay untouched. That includes `"payment_uuid"`, `"code"` and the translation key `confirmations.text.issuing_bill`. The comment noting that the bill UUID travels under `"code"` still holds, because the `"code"` key and its `putString` call are unchanged. In case 5 only the local's name changes; the static `ReceiveSyncService.handlePrintRequestOn` call is the same. Cases 0 and 1 and the `switch` selector are out of scope.

The same cleanup is going into several observer and click-listener classes. There, placeholder names like `str`, `bool`, `list` and `i` become `message`, `loading`, `pin`, `results`, `optionBills` and `visibility`. This file should match that style so the dispatch classes read consistently. Other callers construct this runnable with positional arguments, so nothing outside the file depends on local names and nothing else has to change for it to compile.

Tests should show that nothing moved. Cases 2 and 3 must still create a gift voucher fragment whose arguments contain the amount fields plus `payment_uuid` and `code`. Case 3 must still refresh fragments before replacing `main_container_end_padding`. In case 4, packaging tasks should be dispatched only when the list is non-null and non-empty, the view model should get the loading message and the confirmation posted, and the caller's future should complete with that same confirmation.